When cropping a head image, the crop screen reports success to its caller even if writing the JPEG fails, so the caller gets a URI to a missing or broken file. Success should be reported only when the cropped image was actually written.

Right now CropActivity compresses _bitmap to JPEG inside a try block, flushing and closing the output stream there. The result Intent with the "head" Uri.fromFile(file) extra and setResult(RESULT_OK, ...) sit after the catch, so they run even when compress or the stream throws. The catch only prints the stack trace. The caller then trusts a file that may be empty or absent. The fix is to build the Intent and call setResult only after close() succeeds, inside the try. On failure no result is set, so the caller probably gets the default cancelled result instead of a bad URI.

I leave _bitmap.recycle() where it is, after the try/catch, because it has to run on both paths and only after compress is done. The same kind of bug exists in ChanelActivity, where RESULT_OK and finish() run in onAfter no matter whether status == 0. That gets fixed the same way, by moving them into the success branch of onResponse. A test should force the write to throw and check that RESULT_OK is not returned.